The multi-purpose click listener in the chat screen is hard to follow. It has a misleading name, since it handles mode tabs, the health check and the appearance/language sheet, not just an appearance popup. It also refers to dialog, behavior and error-helper types through short, unclear names with single-letter methods and fields. Nobody can tell from reading it how the bottom sheet is configured. Please rename the listener to match what it does and express its dialog handling with the standard AppCompat and Material types and calls. What users see must not change: the sheet opens fully expanded and never rests half-collapsed.

Today the listener picks its behaviour from `kind`: 0 and 1 switch the mode tab, 2 runs a health check, 3 opens the appearance and language sheet. For kind 3 it dismisses any sheet still held in `chatFragment.languagePopup`, inflates the appearance layout and builds an `AppearanceBinding`. It reads `theme_mode` from prefs, defaulting to 0, then constructs the dialog and configures it before showing it. Every type on that path has an unclear name. The tracked popup is a `g.d0_2`, the sheet is an `m2.e_2`, and a missing `prefs` goes to `v3.g_2.h("prefs")`. The sheet setup is `i().H(3)` and `i().J = true`, which says nothing about intent.

The root problem is readability, not a functional bug. I'm mapping each name to what it clearly is. The sheet is a `BottomSheetDialog`. `i()` is its behavior accessor, so `getBehavior()`. `H(3)` sets state 3, which is `BottomSheetBehavior.STATE_EXPANDED`, and `J = true` is the skip-collapsed flag. The helper that throws on a null `prefs` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`; the `throw null` after it stays as it is. I'm also renaming the class to `ServiceClickListener`, because its javadoc already describes several unrelated kinds. `ChatFragment` now needs an explicit import from `service`.

For the dismiss-first step I'm typing the local as `AppCompatDialog` and not the concrete sheet type. All the code does is call `dismiss()`, so the supertype is enough, and it works whichever concrete type the fragment field ends up declaring. The fragment is moving `languagePopup` to `BottomSheetDialog`, which fits. I'm setting the state and skip-collapsed before `show()`, as today, so they apply to this showing. Skip-collapsed means dragging the sheet down dismisses it rather than parking it in a peek state. Since `languagePopup` is overwritten with the new sheet, only one sheet is ever tracked.

This can't be done in this file alone. `DialogDismissListener` must take a `ChatFragment` and a `BottomSheetDialog`, and `LanguageOptionClickListener` must hold the same dialog type, or the constructors won't match. `ChatFragment` needs its popup fields retyped. Every place that constructed `AppearancePopupClickListener` has to use the new name; I still need to search the project for those call sites. The comment that mentions `i().H(3)` and `J` now describes calls that no longer exist in that form, so it deserves a look.

Tests should pin the behaviour that has to survive. Kind 3 should produce a sheet whose behavior state is expanded with skip-collapsed set. Opening it twice should dismiss the first sheet and track only the second. A null `prefs` should still throw. Kinds 0, 1 and 2 should keep their mode-switch and health-check effects, and an unknown kind should do nothing.